On the batch image screen, the two buttons handled by ViewClickListener no longer line up with ImgBatchActivity. The listener still reaches for a size dialog, a bitmap field, a format-options list and private dialog delegates that the activity no longer has or exposes, so it can't work against the current screen. The resolution button should open the activity's dialog with the preview picture's width and height. The format button should open its format dialog with the list the screen already holds.

Today, action 0 casts sizeDialog$delegate's value to ImageSizeDialog and passes it the width and height of activity.bitmap. The other action takes targetFormatDialog$delegate, calls showTarget with activity.formatOptions and the current targetFormat. The Kotlin activity now keeps its dialogs as lazy properties: targetFormatDialog (a TargetFormatDialog), rulesDialog and resolutionDialog (an AudioShareDialog). It has no size dialog or formatOptions, and the picture is probably held as previewBitmap; I still need to check that field is reachable from Java. I'll make targetFormatDialog, rulesDialog and resolutionDialog public, which gives Java getters. I'll put @JvmField on formatList and rulesList so the Java listeners can read them directly. ActivityClickListener needs the same update, using getRulesDialog(), rulesList and getResolutionDialog().

In the listener, action 0 gets getTargetFormatDialog() and calls setResolution with the preview's width and height. The null-bitmap path still turns into the text "null", as the existing comment says. The other action calls getResolutionDialog().showFormats(activity.formatList). That list is filled by ActivityClickListener's format action, so if that action hasn't run yet, the dialog gets an empty list. The targetFormat local becomes unused, which I can tidy up. The dialog names don't match their roles, but I'm wiring to the types and methods these dialogs have. A test should click each view and check the right dialog appears, with the preview size, or with the formats after the format action has filled the list.